The home setup screen's layout is mapped to its binding class in the wrong data-binding mapper. That mapper should not depend on ProgressPagerBinding. The home_setup_fragment tag should resolve in the mapper that owns the other home setup entry screens, so each module's mapper only covers its own layouts.

Today this mapper has a LAYOUT_HOMESETUPFRAGMENT case. It checks for the tag "layout/home_setup_fragment_0" and returns a ProgressPagerBinding. Any other tag gets an IllegalArgumentException saying the tag for home_setup_fragment is invalid. That is the only reason this file imports ProgressPagerBinding. The home setup enter-code and pro-installed cases sit in DataBinderMapperImpl, so the home_setup_fragment mapping belongs there. Keeping two mappers for one layout risks conflicts and ties this module to a binding it should not own.

I will drop the case and the import here. In DataBinderMapperImpl I will add the same case, with the same tag check, the same ProgressPagerBinding construction and the same exception text. I also need to check that LAYOUT_HOMESETUPFRAGMENT is defined and registered in that mapper's layout-id table. If it is only defined here, it probably needs removing here as well. A test should inflate home_setup_fragment and assert it yields a ProgressPagerBinding, and that a wrong tag still throws.